In several sticky-path switches in this dispatcher, the `case 1` branch calls exactly the same target as `case 0`. When the configuration selects the second path, the same routine runs as for the first, so the alternative route is never exercised. Each of these switches needs its second branch to lead to a distinct downstream dispatcher entry point, so that choosing path 1 really takes a different route. Without that, configuring the sticky path has no effect, and coverage of the alternate flows is silently lost.

Right now the five switches in `StickyPathDispatcher` have a `case 1` that is a copy of `case 0`. For example, both branches call `StickyRouteDispatcher.routeFromLongStringMap` in the `flow.sticky.route.node.twenty` package. Likewise, both call `dispatchFromLongIntMap` in `stickyroute.app.core.flow.entrypoints`, and both call `dispatchFromLongIntList` in `eleven.core.flow.step.dispatch`. That last duplicate appears in two separate switches. The `routeFromBooleanLongMap` switch has the same problem. Whatever the configured path index is, the behaviour is the same, which defeats the point of having a selectable sticky path. The same pattern of duplicated branches probably exists in sibling dispatchers too, and they need the same treatment.

The fix is narrow. I keep `case 0` and the `return` after each call, and point each `case 1` at a different existing entry point. The new targets are `runLongStringMap` under `six.core.flow.steps.entrypoints`, `dispatchIntLongMap` under `nineteen.core.flow.route.dispatch`, `dispatchLongIntList` under `harbor.quay.dock.berth.dispatch`, `dispatchFromIntBooleanMap` under `nineteen.core.flow.routes.dispatch2`, and `runListIntRouteEntry` under `stickypath.core.routing.paths.entry`. I could delete the redundant case, or fold both branches into a single call. That would remove the two-way choice the configuration expects, so I don't. The two `dispatchFromLongIntList` switches get different second targets, so the same index does not collapse them onto one route.

Each of these target classes and static methods still needs a look. I have to confirm that it exists, is public, and accepts the same context argument type, otherwise compilation fails. A test should set the sticky path to 1 for each affected method and assert that the new target runs rather than the `case 0` routine. It should also check that path 0 behaves as before.